In StreamCompletionObserver, the local variables in the completion path have terse, unclear names: the result handle is called `ogObj` and the closer is `l`. This makes the wrapping logic harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The method first checks whether `transform` is a `StateCode`. If it is neither that nor null, it casts `transform` to `ResultHandle` and stores it in `ogObj`. If that handle is itself a `ClosableWrapper`, it is unwrapped. Otherwise the code looks up a `ClosableWrapper` through `ClassKeys.get(ClosableWrapper.class)` and unwraps that if one is found. Failing both, it builds a `HandleCloser` named `l` and wraps the handle in a new `ClosableWrapper`. The logic is fine. The name `ogObj` is unclear, and `l` is easy to misread as the digit 1. I'll rename them `resultHandle` and `closer`, which match their types and roles.

This is a local rename inside one method, so nothing outside it needs to change. I'm keeping the conditions, the cast (which still throws for values that aren't a `ResultHandle`), and the existing comments exactly as they are. The renamed variables must not shadow anything later in the method, and the code past the wrapping block probably doesn't use the old names, but I'll check that. No new test is needed. Any existing tests covering the three wrapping paths should still pass unchanged.